When a chunk of app data fails to upload during cloud migration and every retry fails, the upload method returns quietly. Callers then count the chunk as sent. Migrations can report success while data is missing. Exhausted retries should surface as an error.

The upload helper creates a fresh BackOffStrategyService for each upload. It loops while shouldRetry() holds, writes the serialized data to appDataStream, calls doNotRetry() and breaks out. Any Throwable is logged and errorOccurred() is called. Once the budget is exhausted the loop simply ends and the method returns normally, so a caller cannot tell failure from success. The method already declares IOException, so I can signal failure by throwing one after the loop. I'll include chunkLabel in the message so the failing chunk is identifiable. On success I return directly instead of breaking, so that falling out of the loop always means the retries ran out. I'll update the comments to match.

Callers that count chunks as sent now need to propagate or handle this exception, and that still needs a look. A test should pin down two cases. A stream that always fails makes the method throw IOException naming the chunk. A stream that fails once and then succeeds returns normally.